In the pre-join screen, the camera preview misbehaves after the camera is turned off and back on. Video should show as on again after a later successful start. A camera that was stopped before its provider finished loading should not be bound at all. Today the state can end up wrong or stale.

In startPreview, after bindToLifecycle succeeds, toggleVideoState is called to flip videoEnabled from false to true. The current comment assumes this only happens on the first start. Judging by the new comments, stopCamera probably leaves videoEnabled true. A restart then toggles it back to false, so the preview binds but video reads as off. Setting videoEnabled to false right before the toggle makes every successful bind end with video on. I keep the toggle rather than assigning true directly, probably because toggleVideoState also updates the UI. Separately, the cameraProviderFuture listener runs whenever the future completes. If stopCamera ran in the meantime, and possibly cancelled the future, the listener would still call get() and bind a camera nobody asked for. Returning early when cameraStarted is false handles both cases.

PreJoinFragment has the same pattern with videoEnabled, cameraBound and releaseCamera, so it gets matching changes. Tests should pin three things down. After start, stop, start, video ends up enabled. A stop issued before the future completes leaves nothing bound. Calling get() on a cancelled future is never reached, because the cameraStarted check comes first.